Several calculator presenters (parquet, terrace, wire mesh, water pump, mortar, floor tile) keep their own strong reference to the view they are given and call into it directly. That reference lives outside the base presenter's view handling, so a presenter can keep holding a view after it is gone and call into it. The presenters should only reach their view through the base presenter, and behave sensibly when no view is present.

Today CalculatorParquetPresenter declares its constructor argument as `val view`. This gives it a property that shadows whatever view the base StatefulPresenter keeps. Every use of `view.calculatorId` and `view.getCharacteristics()` in save and in the loading block goes through that public strong reference. The sibling presenters do the same, and CalculatorWireMeshPresenter even copies `v` into an explicit `val view` field. The base class probably manages its view with a lifecycle and exposes it as nullable. The duplicate field defeats that, and I think that is the cause.

The fix is to drop the property and keep only a plain constructor parameter passed to the base, so `view` resolves to the base class's member. I need safe calls at each use. I could cache calculatorId or the characteristics in the presenter instead, but that would keep state alive that belongs to the view, and it would differ from how the base intends views to be reached.

Edge cases follow from the null path. With no view, calculatorId is null. The lookup then compares every calculation id against null and probably finds nothing, unless some calculation has a null id, which I should check. The safe cast then gives null and the fields start empty. Characteristics fall back to the saved calculation's params, and from there to null. In save, a null uuid probably means a new entry, which needs a look at the save path. All five other presenters need the same treatment. A test should detach the view, then call onViewCreated-style loading and save, and confirm there is no crash and that state falls back as described.